The treasure-parameter data service talks to the database through single-letter DAO calls such as e(), a() and d(), and it imports WhereCondition from an unclear b.a.a.c package. It is impossible to tell from the code what each call does. It should use greenDAO's named query and insert methods so the lookup and insert logic can be read and maintained.

Right now the service looks up the parent Treasure with treasureEntityDao.e().a(Id.a(treasureId.longValue()), new WhereCondition[0]).d(). It stores new parameters with parameterEntityDao.d(newParameter). The only reason it imports b.a.a.c.WhereCondition is to build that empty varargs array. OfferDataService, TreasureQueryDao and TreasureDataService use the same opaque pattern, so I am moving all of them to the readable API together and keeping them consistent. Further files probably need the same treatment.

Here, e() is the query builder, so the lookup becomes queryBuilder().where(Id.eq(...)). The empty WhereCondition array carries no extra conditions, which means the varargs argument and its import can go. The terminal d() on the builder becomes unique(), not uniqueOrThrow(). In OfferDataService the terminal e() is what maps to uniqueOrThrow(), so I keep the non-throwing single-row lookup here. d() on the DAO itself becomes insert().

The treasureId.longValue() unboxing stays, so the existing comment about a null id still holds. A test should pin that parameters matched by name are updated in place, that unmatched ones are inserted with the treasure's local id, and that a null treasureId still throws NullPointerException.